The CPS rate-data services compare the audit step against bare integers (1 for the step before the bank, 2 for the step after). They also check the success flag against the literal "S". These numbers carry no meaning when read, and they are repeated across several services, so a change in one place could drift out of step with the others. The checks should use named shared values that say what each step means, with behaviour unchanged.

In the abstract CPS rate-data service, the current transaction is appended to the cached list only when getAuditStep() == 1 and RmcaUtil.isCallCenterAuthTxn returns false. After that, countTime is set to one day before txnTime. The "1" means the audit that runs ahead of the bank. The sibling services (device id, cardholder phone, TBP phone, pay IP, and the combined RmcaCpsRateDataServiceImpl) test for step 2, the after-bank audit, to copy txnFlag onto the cached entry with the same idTxnRmca. They also compare against "S" to count successes.

I will reference the shared audit-step constants in RmcaCpsAuditStepUtil, using ABOVE_BANK_AUDIT here, with BEHIND_BANK_AUDIT and RmcaUtil.TXN_FLAG_SUCCESS in the siblings. I am not defining a local constant in each class, because that would just copy the literals again. The constants must be primitive ints holding the same values, 1 and 2, so that == keeps comparing ints and does not become a boxing or reference comparison. That still needs a look in the util class. Tests should confirm that step 1 still adds the cache entry, that call-center auth transactions are still skipped, and that step 2 still updates the flag.